The report model and other API data classes map JSON keys with an annotation imported from e.b.b.x under the unclear name c_2. Readers can't tell what it does, and it ties parsing to an opaque type. Fields should use the JSON library's standard, recognisable field-name annotation, with every key string kept exactly as it is, so parsing of existing API responses stays unchanged.

Today every mapped field in ReportObj carries @c_2 with the JSON key, including "Description" and "Reason", which are capitalized unlike the rest. The same pattern runs through Expense, ExpenseDetail, ReportDetailResponse and ScanAttachmentResponse. The class is hard to read because nothing about c_2 says it is a serialized-name mapping. I am replacing it with Gson's @SerializedName, which the rest of the code probably already expects. I am not renaming fields to match keys and dropping the annotation. Several keys differ from their Java names: "Description", "Reason", "IsMileage", "exchange", "attachmentsv2" and "Attachments". Relying on field names would silently lose those values.

Each key string must carry over character for character, including case. Fields without an annotation, such as categoryName in Expense, stay unannotated. I will change every class that imports c_2 at the same time. I also need to check that the Gson dependency and any shrinker keep-rules cover the annotation. A test should parse sample JSON into ReportObj and confirm that description, reason, the amounts, status and submitter are filled. It should also check that serializing back writes the same keys.